On the C2C recharge list, pulling to refresh while the server is unreachable leaves the refresh spinner running. The user detail call errors out and nothing ever finishes the refresh, so the page is stuck. Once the server is back, pulling again does not start a new load, and figures such as the member's credit score stay stale until the page is reopened. Every way a refresh can end (success, a failed status, or a network error at either request) should finish the pull, so that the next pull reloads fresh data.

In C2CRechargeListFragment the refresh first asks for the user detail. Only when that status succeeds does it go on to transactionOrderList. Today finishRefresh is called in two places: when the order list succeeds, and when the order list call raises an error. The other outcomes never call it. These are a failed order-list status (which only toasts), a failed user-detail status (which does nothing), and a user-detail error (which only toasts through DialogHelper). After any of them, the QMUI pull layout probably still thinks it is refreshing and will not fire onRefresh again. That matches what users see: a pull after an outage does nothing.

The simplest fix is to call binding.refreshLayout.finishRefresh() in each branch that lacks it. I prefer this to restructuring the chain with a shared finally-style operator such as doFinally. The success path calls finishRefresh before it builds the list, and per the existing comment it can throw on an empty record list. I don't want to change when the spinner stops relative to that, and explicit calls keep the change local. The comments that say failures leave the spinner running have to be reworded so they match.

The test in CashJobsTest should stop the mock server and pull on the page, then restart it on the same port. Next it sets c2cCreditScore to 90 on the tester's profile and pulls again. It then asserts that the page text shows the credit label followed by 90. Driving the pull needs a drag on the remaining-recharges label, then advancing ShadowSystemClock and calling computeScroll on the PiePullRefreshLayout. The profile change must be undone in a finally block so later tests are not affected.